In QuizTest, the quiz paging test and its `currentPage` helper both declare `throws Exception`, even though nothing in them seems to throw a checked exception. This makes the test code misleading and noisier than it needs to be. Please clean the signatures so they declare only what can actually be thrown.

The test method `eachQuizPagesThroughItsOwnQuestionsAndOpensTheChosenHeroes` and the private helper `currentPage` both carry a blanket `throws Exception`. `currentPage` only iterates the activity's support fragment manager's fragments, compares the "num" argument with the pager's current item and checks that the fragment has a view, and none of those calls appear to throw checked exceptions. So its throws clause is probably dead, and once it is gone, the test method's clause may be removable too.

I'll drop both clauses instead of narrowing them to a specific exception type, because there seems to be nothing to narrow to. The compiler is the real check here. If any call in the test body still throws a checked exception, the build will fail, and I'll have to look at that call instead of putting the clause back. The test's behaviour should not change. Only this file is changing, so no other file can add a checked exception to these paths.